The shared click dispatcher no longer builds against the current fragment and binding APIs. Several fragments now expose their view model as a `viewModel` property rather than a getter. For the feedback and TTS speed fragments, that property is a lazy value of a general type. The not-connected binding has moved to another package, the home item view holder is now a different class, and the user-story quiz fragment reports completion through a method. The dispatcher should compile again, and every click should behave exactly as it does now.

This class is a single `ClickActionListener` that switches on a kind number and casts `host` and `payload` to whatever each case expects. The cases I need to touch are these. The sentence-listening play toggle calls `play()` or `pause()` depending on `playToggle.isSelected`. The not-connected screen either posts `EmptyDestination.instance` when `retryView` is visible or opens the wireless settings. Feedback submit logs "screen_feedback_submit" before validating, then launches a save on the model's scope. The TTS speed dialog launches a `TtsSpeedSaver` and a `TtsSpeedUpdater`, both with mode 3, and then posts `EmptyDestination`. The user-story lesson item launches `UserStoryLessonAction`. The quiz case branches on whether the quiz is completed. All of these reach the view model through `getViewModel()`, or through `fragment.viewModel.value` used as if it were already the concrete type.

The fragments have changed underneath this code. The lesson, quiz, sentence-listening and not-connected fragments give their model as a plain `viewModel` property, so I switch those to property access. The feedback and TTS speed fragments hold `viewModel` as a lazy whose value has a broader type. Calls such as `logEvent`, `scope` and `postEvent` on that value only resolve once it is cast to `FeedbackViewModel` or `TtsSpeedViewModel`, so I import both types and cast at each use. `isQuizCompleted` is now a function, so it needs parentheses. `NotConnectedBinding` now lives in `binding`, not `offlinebinding`. The `HomeItemViewHolder` used in case 16 should now resolve to `app.category2.CategoryViewHolder`, so I import that under the old name and leave the case body untouched.

I could instead add typed getters back onto the feedback and TTS fragments. That would spread edits into those classes. The dispatcher is the consumer that broke, and `ResourceObserver` is being adapted the same way, with a cast on `f.viewModel.value` to `app.base.BaseViewModel`. Casting at the call site keeps the fix local and consistent with that. The import aliases follow the same idea: the case bodies keep their names and only the resolution changes.

The casts are the main risk. If a fragment's lazy ever yields a different model type, the click throws `ClassCastException` instead of failing to compile. That is probably acceptable, because each fragment should create exactly one model type, but it is worth confirming. Reading `.value` forces the lazy. By the time a click arrives the fragment is attached and the model should already exist. The TTS case reads the value three times. A lazy should return the same instance each time, so the saver, the updater and the posted event still share one model. Ordering has to stay the same: feedback still logs before the toggle and radio checks, and the TTS case still posts the event immediately without waiting for either coroutine.

Other places that still call `getViewModel()` on these fragments need a look, since the dialog listeners and `QuizCompletedClickListener` are being moved to `postEvent` alongside this. I also need to check that `UserStoryQuizFragment.viewModel` really is a direct property, not a lazy. The quiz case uses `model.scope` on it without a cast.

A test should pin the behaviour of each touched case. An unselected play toggle calls `play()` and a selected one calls `pause()`. The not-connected retry posts `EmptyDestination` when the retry view is visible and otherwise starts the wireless settings intent. Feedback logs the submit event even when validation rejects the tap. The TTS dialog launches both coroutines and posts `EmptyDestination`. A completed quiz launches the completion check, and an incomplete one shows the progress bar. Beyond that, the main check is that the file compiles.